When the app is opened from an offer deep link, every later visit to the loyalty offer details screen shows that same deep-linked offer, even when the user taps a different offer. The screen should show the offer the user actually navigated to. The deep-linked offer should appear only when navigation carries no offer id.

Inside the loyaltyOffers composable, offerId currently comes from the route argument only when deepLinkedOfferId is blank. Otherwise it takes the deep-linked value. deepLinkedOfferId is captured when the NavGraphBuilder builds the graph, so once it is non-blank it stays fixed. That means every visit to this destination ignores ScreenArguments.OfferId from navBackStackEntry. That is the bug: the precedence is backwards for any navigation after the first.

I'll read the route argument into its own value first and treat it as authoritative. I'll fall back to deepLinkedOfferId only when the route id is null or blank and the deep-linked id is non-blank. If both are empty, offerId stays the route value, possibly null, as it can be today. The downstream handling of a null offerId still needs a check. Clearing deepLinkedOfferId after first use would also work, but it would mean changing state outside this builder. A fallback is local and correct.

Tests should pin down two things. With a deep-linked id set, navigating with a different route id shows the route's offer. A route with no id shows the deep-linked offer.